The custom native ad card converts dp to pixels through one display helper, `DisplayUtil`, while the same method already uses `DensityUtil` for the close button's background bitmap. The other ad managers are being moved onto `DensityUtil` as the single place for density and screen-size work. This loader should do the same. Having two helpers for one job invites drift in rounding and makes the old one hard to retire. The card, the close button and its margins should keep exactly the sizes they have today.

Right now the card-building method sizes the ad card at 350 by 250 dp and the close icon at 25 by 25 dp. It gives the icon top and right margins of 2 dp. Every one of these conversions goes through `DisplayUtil.dip2px`. A few lines further down, the same method calls `DensityUtil.createColorBitmap` to paint the icon's rounded background. So this one method already depends on both helpers. The Hemedia and TouTiao managers and `AdView2` are switching their `DisplayUtil` calls, including a `dp2px` variant, to `DensityUtil`. Leaving this file behind would keep the old helper alive for a single caller.

The fix is to point each of these conversions at `DensityUtil.dip2px` and leave the arguments and the layout logic alone. That includes the reuse of `adParams` for the outer container and the rule that attaches the close icon only for advType 0. I am not rewriting the sizing with raw `DisplayMetrics`, as the banner code nearby does for width. A shared helper is the point of the change, and inline maths would just spread the rounding rule again.

Before relying on the swap, I still need to check that `DensityUtil.dip2px` rounds the same way `DisplayUtil.dip2px` does. A half-pixel difference would shift the 25 dp icon or its 2 dp margins on fractional densities. I also need to check that the import is in place, and probably search for any `DisplayUtil` callers that remain. A test should pin the pixel values at a known density. At 2.0, for example, the card should be 700 by 500, the icon 50 by 50, and each margin 4 px.